When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, so playback works from the wrong list while the app shows the expanded one. A cancelled expansion should also stop there, after reporting its error, with nothing else done.

In the expansion handler, the success path calls setStatus(PlaylistStatus.EXPANDED) and then AudioService.onPlaylistExpanded(playlist). That passes the input playlist, and a comment records this. The broadcast that follows uses expandedPlaylist, so the service and the local receivers end up holding different lists. I'll pass expandedPlaylist and drop the comment. The later code checks whether expandedPlaylist is null, so I still need to look at whether onPlaylistExpanded can take null or whether this call can even be reached when it is null. The same mismatch exists in the sibling PlaylistManager classes, and they should get the same fix.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, then leaves the if/else chain. Execution probably continues into the later handling. I'll return right after the error broadcast so that nothing later can overwrite the status or notify anyone.

A test should check two things. After a successful expansion, AudioService receives the expanded list. After a cancel, only the error broadcast goes out, the status stays CANCELLED_EXPANDING, and no expanded broadcast or service call follows.